CommonUtils leaves input streams open. One method reads a stream into a string, and getBytes reads a whole file into memory. Neither closes its stream, so file handles leak on success and on error. Both should release the stream however the read ends.

The first method reads from a stream called raw. It catches an unsupported-encoding exception and an IOException and logs them through Logger.e, but never closes raw. getBytes opens a FileInputStream inside its try block and declares it there, so nothing outside the block can reach it to close it. I can't see from here whether getBytes closes fis on its success path. On a failure it certainly doesn't. With repeated calls these leaked descriptors probably add up.

I'll use a finally block in each method rather than try-with-resources, to keep the existing catch and logging style. In getBytes I move the declaration of fis above the try and null-check it in finally, because the constructor can throw before fis is assigned. The comment after the read in the first method says a null stream returns "". I still need to check that raw can't be null when the finally runs, or raw.close() would throw a NullPointerException. A test should confirm the stream is closed after a normal read and after a failed one.